Turning on axis inversion for a joystick produces broken output. The axis value is expected to stay within 1..32768, with the centre near 16384. Instead an inverted axis sends negative numbers, so the host sees nonsense rather than a mirrored stick. Accelerometer input also seems to get inverted differently from touch input. Inverted axes should mirror the stick within the normal range for both touch and tilt.

Right now updateAxes maps the offset into 1..32768 and then multiplies axisX or axisY by -1 when invertX or invertY is set. That gives values from -1 to -32768, which are outside the range the receiver expects. The fix is to mirror inside the range: 32769 minus the value. That maps 1 to 32768 and 32768 to 1, and it keeps the centre close to 16384. I could instead negate offsetX before scaling. But doing the mirror after the mapping keeps the documented mapping comment true and puts the inversion in one place.

The accelerometer path already flips accelTargetX and accelTargetY when inversion is set. Those targets probably end up in the offsets that updateAxes reads, so tilt input would get inverted twice and cancel out. I'll drop that flip so inversion happens only in updateAxes. A test should check that an inverted axis gives 32768 at full negative offset, 1 at full positive offset, and the mirrored centre at zero. It should also check that tilt and touch in the same direction give the same value.